The dialog that asks the user to enter a Yandex API key is out of step with the shared code it depends on. It still imports the screen-width helper from the old `utils` package and reads its view model through a getter-style call on the view model provider. The provider now exposes view models as properties, and the screen-width helper has moved to `app.util2`, so this dialog should use them the same way the other translation-key dialogs do. The dialog's behaviour and sizing must not change.

Right now `NeedEnterYandexApiKeyDialog` gets its view model lazily through `_viewModelProvider.getNeedEnterYandexApiKeyViewModel()`. It sizes its window by reading `requireActivity().screenWidth` from the `utils` package and multiplying it by a fraction from `R.dimen.popupInfoDialogSize` in landscape or `R.dimen.popupImageGalleryDialogSize` otherwise. The sibling dialogs are moving to property access on the provider, for example `enterDeepLApiKeyViewModel`, `needEnterDeepLApiKeyViewModel` and `yandexTranslationViewModel`. The dialog already takes `getResourceValue` from `app.util2`, so its screen-width helper should come from there too.

The fix stays small. The lazy delegate reads `_viewModelProvider.needEnterYandexApiKeyViewModel`, so resolution is still deferred to first use. Both branches call `requireActivity().getScreenWidth()` after importing it from `app.util2`. I keep the width arithmetic, the `toInt()` truncation and the `WRAP_CONTENT` height exactly as they are, so the dialog is the same size in both orientations. I still need to confirm that `getScreenWidth()` returns the same value as the old `screenWidth`, and that the provider really exposes `needEnterYandexApiKeyViewModel` under that name. A useful check is that the computed width in landscape and portrait is unchanged, and that the view model is still created lazily.